The helper and provider methods that the question-detail reply dialog relies on have vague, overloaded names. Examples are a generic item-listener setter shared by unrelated providers, a follow call with several overloads, a bare open on the live navigator, and a player-view getter whose meaning is unclear. These helpers are being given names that say what each one does, and every caller has to follow them. The dialog must keep working exactly as it does today: follow and unfollow, like counts and animation, opening a live stream, video pause, resume and seek, and release on destroy. Only the names it calls change.

The dialog wires four item providers into answerAdapter, and three of them receive the dialog through the same setItemListener call. That hides the fact that QuestionDetailAnswerProvider2 reports answer-item events while QuestionAnswerItemProvider and QuestionDetailAnswerProvider report reply actions. Once the providers separate those roles, the dialog has to call the answer-item setter on the first and the reply setter on the other two. It still passes this each time, and the registration order with addItemProvider stays the same.

The child-click handling calls several helpers whose names are being made specific. The live-stream branch builds its bundle and then calls LiveAudienceNavigator.open. The liveType rule stays as it is: "1" only when streamStatus equals "2", otherwise "0". Only the navigator method name changes. Follow and unfollow go through the five-argument HttpUtils.changeFollow with the position and messageHandler. The other activity uses a three-argument overload under the same name, which is part of why that name is ambiguous. Here the handler-based variant gets its own name, and the flags stay the same: "0" from the follow button, and only when getIsConcern is "0"; "1" from the more popup. The local isConcern flag still flips only when message 512 comes back. The separate CancelClickListener and CourseCommentChildClickListener classes make the same handler-based call, so they move with it.

Like toggling uses CommonUtils.parseInt(agreeNum, 0) plus or minus one, for both the answer list and the reply list. The project's parsing helper is being renamed to parseIntFloor, and every call site here switches to it. I still need to check that the renamed helper returns the same default of 0 for an empty or unparsable count, so that a missing count still becomes "1" after a like. The name suggests it might handle decimal strings differently, so that is the one place where behaviour could drift. The direct view update for the answer row calls LikeViewUtils.updateLikeView with an animate flag. It becomes the layout-applying name with the same three call shapes: false on unlike, false when isNeedAnimation is off, and true when it is on. needAnimation is still cleared afterwards. The reply list keeps using notifyDataSetChanged.

The video provider's getPlayerView appears in onDestroy, onResume, onPause and the full-screen exit path. The name does not say that it returns whichever inline view is currently playing, which can be null, so it is being renamed, and every use moves with it. The logic stays the same: release, then resetPlayer unless the mode is FLOAT; resume only from PAUSE; pause only from PLAYING; and on exit, seek to the overlay time converted by the DateUtils2 seconds helper before onResume. The null checks stay ahead of every access. The comment that names the conversion helper needs to follow its new name.

Renaming in place is better than adding aliases beside the old names. Keeping both would leave call sites split between the two and keep the ambiguity alive. Other callers are changing to match, among them QuestionDetailNewActivity, ProposalPlayClickListener and QuestionAnswerProvider4, and any I have not yet checked will fail to compile until they are updated. The build works as the completeness check.

Tests should pin down behaviour rather than names. Liking a row with count "12" shows "13", and liking one with an empty count shows "1". Unliking decrements. Follow sends flag "0" only when the author is unfollowed, and unfollow sends "1". liveType is "1" only for status "2". onDestroy does not reset a player that is in FLOAT mode.